The Indihome customer tests run under a generic sales account. A new Indihome customer ends up attributed to sales 101, so the suite never checks what happens when an actual Indihome seller uses the app. We want the shared test backend to include a dedicated Indihome sales account, indihome@example.com ("Indah Indihome"). The new-customer flow should run as that account, and the record it sends should carry that seller's id. Other suites read the same seed data, and their counts and lists should be updated to match the extra account.

Today the new-customer test opens CustomerInputActivity without logging anyone in itself. It relies on whichever session the class sets up. It then asserts that the posted indihome_customers row has sales_id 101, cluster 1, area 1 and status 01. So the row is credited to the general sales user rather than to someone who sells Indihome. I will seed an Indihome seller with id 106 and call login("indihome@example.com") at the start of that test. The assertion then changes to "106 1 1 01". Cluster, area and status stay as they are, and so do the paket, harga, zona, wok and kecamatan checks.

Reworking the seed data also shifts the bill summary. The TOTAL row for the current month drops from "5 4 1" to "4 3 1", and the WOK picker lists 4 entries instead of 5. This is probably because one seeded Indihome customer and its WOK now belong to the new account, or fall outside what this screen's user sees. I need to confirm that in the seed file rather than just adjusting numbers until the tests pass. Picking item 1 must still give MAKASSAR 1 with a jumlah of 2, and the request must still carry "wok":"MAKASSAR 1". That shows the removed entry is not the one the test relies on.

The extra user spreads to other suites that list or rank everyone. The stock filter's sales dialog grows to four names ending in "Indah Indihome". The daily and monthly omzet rankings grow to four rows, while Sari Sales stays first. Survey and LA counts move because of the added seed records, so those expectations need revisiting too. I could instead hide the new user from the general lists. That would make the fixture less realistic, so I will keep the user visible and update the counts. The key thing for the tests to pin down is that a customer created by the Indihome seller is recorded under id 106.